In AssetTrendViewModel, assetDataMap is a plain mutable map, but trend loads write it from io threads while the main thread reads it. That concurrent access can corrupt the map or cause intermittent crashes. The map needs to tolerate writes and reads from different threads at once.

Today assetDataMap is created with mutableMapOf(), which gives a LinkedHashMap with no synchronization. Each built trend list is stored under the time it was requested for, and a repeated time replaces the earlier entry. The loads run on Schedulers.io, so the puts probably happen off the main thread, while UI code reads the map on the main thread. That is a data race. It can show up as a ConcurrentModificationException during iteration, as lost entries, or as a reader seeing a stale list.

I'll keep the public type MutableMap<String, List<AssetTrendVO>> so callers don't change. Only the backing map becomes a ConcurrentHashMap. That seems better than wrapping every access in synchronized blocks or moving the writes onto the main thread, since those mean touching every call site. A ConcurrentHashMap does lose insertion order, so I still need to check whether any reader depends on the old LinkedHashMap ordering. It also rejects null keys and values, so I should confirm the time key and the list are never null. The class comment should also say which threads write and read the map. A test should run concurrent puts and reads and assert no exception is thrown and every key ends up present.